In the reader's My Data panel, tapping an entry listed under a page's bookmark, such as a highlight on that page, does not reliably take the reader to that page. Tapping any row there should close the panel and open the page the entry belongs to, the same way a bookmark tap does.

The My Data panel shows an ExpandableListView in which each page's bookmark forms a group, and that page's other entries, such as highlights, sit beneath it as child rows. Navigation probably works from some of these rows, but not from a child row reached by its flat list position once the group is expanded. The likely cause is that the click handling does not map that flat position to the entry's folio, or never closes the panel. The fix has to resolve the tapped row to its page. Then it should go through the same jump-to-folio path the other panel rows already use, rather than a second navigation route. That keeps SDKManager's idea of the current folio consistent with what the reader shows.

The test pins this behaviour down. It opens the fixed-layout book with a proxy that cannot be reached, so nothing depends on the network. It adds a bookmark and a highlight on page i2, opens My Data and expands the first group. It then taps a row under the bookmark by flat position and lets the React host settle. Two things must hold: the player panel is GONE, and SDKManager reports i2 as the current folio id. An edge case worth keeping in mind is that flat positions shift as groups expand or collapse, so the handler should go by the entry, not a fixed index.